The comparators in Session name their compare parameters arg0 and arg1. This does not match the o1/o2 naming of Comparator.compare itself, and it reads poorly next to the cleanup of opaque parameter names going on elsewhere. The parameters should be renamed with no change in sorting behavior.

Session has two inner comparators. One casts both arguments to Map<String, List<Place>> and compares key lengths. The other, ComparatorLocation, casts both to Location and compares getDis(). Both take their arguments as arg0 and arg1. Those names look generated and don't match the o1/o2 names that Comparator.compare documents. Other utilities are getting similar renames in the same pass, such as d1/d2 becoming high/low and startDate/endDate. So I'm aligning these parameters with the interface's own names.

I could make the comparators generic and drop the casts, but that changes the types and goes beyond a rename, so I'm leaving it out. Inside each method I'm only changing where the parameters are used. The local names map0/map1 and location0/location1 stay as they are. The argument order stays too, so the sign of the result is unchanged. Nothing outside the methods depends on parameter names. No new test is needed beyond confirming that existing sort results stay identical.